The topic grid adapter loads each card's image through an image-loading chain whose class and method names are unclear. No reader can tell what it does, which makes the adapter hard to maintain. It should load the image from the item's URL into the card's ImageView through the standard Glide API, with no change in behaviour.

Right now onBindViewHolder in TopicTwoAdapter sets the title and then calls a.d.a.b_2.d(context).k(imageUrl).s(image). That chain probably amounts to "get a request manager for the context, load the URL, put it into the view", but the names give no hint of it. The card's click listener is also wired with the bind-time position. I'll replace the chain with Glide.with(context).load(imageUrl).into(image) and add the com.bumptech.glide.Glide import. The title and click listener stay as they are.

The same opaque chain appears in TopicAdapter and AppListAdapter, and a variant of it, b_2.e(...).j(...).s(...), appears in MainActivity. Those need the same substitution so the project uses one image API, and the Glide dependency has to be declared in the build. After the change, I still need to check whether anything else calls the a.d.a classes. A check should confirm that each bound card shows the image from the item's URL, including when views are recycled.